When a receiver answers the $$VC query, the app shows its hardware and firmware versions the wrong way round. A firmware 8.2 unit shows firmware 1.0 and hardware 8.2. This misleads anyone who checks the firmware level, for example before an upgrade or when judging compatibility. The two values should be read the way the other $$VC readers read them, so that firmware 8.2 shows as 8.2.

`loadVersionInfo` in `ProtocolZhdGps` reads the $$VC reply at fixed offsets and forces `snLength` to 8 first. It then skips ahead with `j += 5` and stores that byte divided by ten as the firmware version. The next byte becomes the hardware version. The doc comment matches this, with firmware at 19 and hardware at 20. The other $$VC readers probably take byte 19 as hardware and byte 20 as firmware, which would explain the swapped display. The offsets are correct; only the order of the two fields is wrong. So I will swap the two setter calls and fix the doc comment to match. I will not move any offsets, because the language, device code and later bytes are read from the same running `j` and must stay where they are.

For the test I will use the Bluetooth-connected simulated QBOX8U receiver set to firmware 8.2. Through `CommManager.getCommDevice().getZhdProtocol()` I will call `loadVersionInfo(false)`. The test will assert that the call returns true, that hardware reads 1.0 and that firmware reads 8.2, within a small tolerance because the values are tenths stored as doubles. Using distinct values makes a swap visible.